On newer Android versions, the coaching bottom sheet opens shorter than it should. The status bar height is subtracted twice when the peek height is set. The sheet should reach up to just below the toolbar, using all the space actually available.

In the branch that uses window metrics, I take the window bounds height and subtract the combined top and bottom insets from getInsetsIgnoringVisibility for the system bars. That result is stored in the oddly named local width and already excludes the status bar, because the status bar is part of the top inset. The peek height then also subtracts getToolbarHeight() and getStatusBarHeight(), so the status bar is removed a second time. In the comment's example, 2400 minus 200 gives 2200, and taking away only the 168 px toolbar should leave 2032. Taking away another 80 px for the status bar wrongly leaves 1952.

The fix is to drop the getStatusBarHeight() term in this branch only and correct the comment's arithmetic. The legacy DisplayMetrics branch computes height differently, and I am leaving it alone, though it probably deserves its own check. The cast of activityListener to ActivityMain stays as it is. A test should pin the peek height on a recent API level to the window height minus the system bar insets minus the toolbar height.